On the company profile screen, tapping a company's email crashes the app on devices that have no mail client installed. Tapping the email should never crash the app; when no app can handle the mail link, the screen should simply stay as it is.

Right now the observer on viewModel.emailAction in CompanyProfileFragment calls startActivity with an ACTION_SENDTO intent built from a "mailto:" URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on emulators, tablets and stripped-down devices that have no email app.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch block empty, with a comment saying no mailto handler is present. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm not adding a toast or other feedback; doing nothing is enough to stop the crash. The website-link observer just above uses ACTION_VIEW and has the same weakness, but I'm leaving it as is for now. A test should launch the fragment with no mailto handler available, trigger emailAction, and check that the app does not crash.